The Robolectric test base class cannot drive the app's list screens. Tests need to open an order from the order list, find a product row by its code, and select it the way a user would. The alert helper also falls short. It only looks at the latest dialog, so it misses a message alert when a progress dialog was shown after it. It also fails when an alert has no plain text view. End-to-end picking tests need these so they can run and check the real messages shown.

Today the alert helper takes only ShadowDialog.getLatestDialog(). If that dialog is not a showing AlertDialog, the helper gives null. Otherwise it casts the shadow's view straight to TextView. ProgressDialog is a subclass of AlertDialog, and screens like ListaOS probably show progress while loading. A progress dialog opened after a message alert, for instance when the failed-order path now shows an mxAlert and then reloads the list, would hide that alert. It could also be taken for the message itself. I will go through getShownDialogs() from the newest back to the oldest. I skip ProgressDialog and dialogs that are no longer showing. The first real alert gets dismissed either way, and I return its text only when its view is a TextView. That way an alert with a custom view still gets dismissed, and the caller sees null instead of a ClassCastException.

For lists I want helpers that match how the activities build their rows. The row helper asks the ListView's adapter for getView(pos, null, lv) directly. Under Robolectric the ListView may not lay out its children, so reading child views is unreliable. The find helper scans every adapter position and compares the text of a given view id inside each row. It throws an AssertionError naming the text when nothing matches, so a failed lookup reads clearly. The tap helper calls performItemClick with the built row, the position and the adapter's item id, then settles the device so the next activity is on top.

A picking test should then go from the order list to the order summary, pick products by code through find, and pin down the "not all products picked" alert and the final database state. The alert helper is also exercised when the order-taken failure shows its message and then reloads the list.